The pager fragment of the shopping live viewer no longer lines up with the reworked base fragment, view model and request info APIs. It still reads the request info and the full data store through Java-style getter calls, and it reads the drawer-enabled flag as a plain field. Those access shapes are going away. The pager needs to use the new Kotlin-style access so the module compiles again. Logging, the drawer setup, the handling of a missing request info, and the rebinding of drawers to the selected page must all keep working exactly as they do now.

Today the pager fragment calls getRequestInfo() in several places. It does this on itself in onCreate, in onCreateView, in getLogString and in initViewerDrawer. It also does it on currentFragment and on the selected child fragment during page selection. It reads fragment?.getFullDataStore() to decide whether the drawers can be rebound. It treats isDrawerEnabled as a property on the request info. The view models are moving to an overridden fullDataStore property, which the live, replay promotion and tooltip view models now expose as a val. Data store accessors such as liveStatus and replayReady are becoming properties as well. So the pager is left calling members that probably no longer exist in that form.

The fix is to switch every call site here to property access: requestInfo and fullDataStore. isDrawerEnabled becomes a call, isDrawerEnabled(), because the request info type probably exposes it as a function now. I still need to check that in the request info class, along with the matching change of isShareRebateEnabled to a function seen in the tooltip view model. I could instead keep thin getRequestInfo()/getFullDataStore() wrappers in the base fragment for compatibility. I won't, because a Kotlin val named requestInfo already generates a JVM getter named getRequestInfo. Declaring both would clash, and keeping two spellings alive invites the inconsistency this cleanup is meant to remove.

All the null handling has to stay as it is. onCreate uses the safe call before initGlobalState, so a missing request info still just skips global state. onCreateView still returns early when requestInfo is null, leaving the pager, view model and drawers uninitialised, as the comment there describes. In getLogString, the current fragment's neloLogString is still preferred, with the fragment's own as the fallback. During page selection, isTrue() on the nullable result means a null fragment or a null request info counts as drawers disabled. Drawers are rebound only when that flag is true and fullDataStore is non-null. Otherwise they keep the previous page's data. initViewerDrawer must still return when isDrawerEnabled() is false.

There is a bare currentFragment?.requestInfo expression statement near the top of the selection handler that does nothing. I am only translating it to the new access form. Whether it should go is a separate question, and its removal has no bearing on behaviour.

Beyond this file, everything that calls getRequestInfo(), getFullDataStore() or the old data store getters needs the same treatment. That includes the contents and channel fragments that receive setDataStore and setChannelProducer. I'll search the module for leftover getter calls rather than assume this list is complete.

Most of this is enforced by the compiler, but a few behaviours deserve tests. Selecting a page whose request info has drawers enabled and a non-null full data store should push that store to the contents fragment and, for a channel producer, to the channel fragment. A page with drawers disabled, or with no full data store, must leave the drawers untouched. Creating the fragment without request info should not crash and should add no page. The log string should fall back to the pager's own request info when no current fragment exists.